The effect preset list screen is still wired to the old preset and icon-loader classes, whose package locations and field names no longer line up across the app. Other panels and dialogs are being pointed at a single preset store that holds the effect catalogue, the user's own presets and the built-in collections, along with a single icon loader. This screen should read the same collections and show the same icons, so that the preset list reflects saved and updated presets consistently.

Right now EffectPresetViewHolder imports EffectPreset and ImageLoaderHolder from the effects package. It observes ImageLoaderHolder.updates to refresh when presets change. It loads the thumbnail through ImageLoaderHolder.imageLoader, and the "more" popup's click handling goes to a PresetMenuClickListener. Elsewhere, other screens refer to these same concepts through differently named classes and fields, such as constants, imageLoader, basePath and observablePresets, spread across several packages. That scattering is the real problem: there is no one place that owns the preset collections.

I'm consolidating onto app.preset.data.ImageLoaderHolder, with EffectPreset in app.soundfx.model. This holder exposes loader as the FxConstants instance and presetsLiveData for the preset collections. This screen lists preset collections, not catalogue effects, so it should observe presetsLiveData rather than soundFxLive, which PresetPanel uses for the effect picker. Thumbnails switch to loader.load(item.currentFx, thumbnail). The popup menu's update and Custom actions move to PresetNameMenuListener, which takes the same (this, current) pair. I should confirm it handles menu ids 1 and 2 the way the old listener did. Rather than keeping aliases for the old names, I'll update every caller, including EffectPanelBase, PresetPanel and PresetDialog, so the old packages can go.

ObserverDispatcher with code 15 still needs to route to refreshEffect, and the payload type it receives changes to the list of collections, so I should check that. A test should confirm that saving a preset emits on presetsLiveData and that the list screen refreshes. It should also confirm that the detail row shows the current name and icon, and that menu actions 1 and 2 still reach the update and custom flows.